Across the activities, local names are inconsistent or misspelled: "titletemp" for the screen title, "postion", "lenth", "foourl", "view1", "latlng" for a title view, and a TAG spelled "SEARCHRERSULTS". The wanted outcome is clear, correctly spelled names everywhere, with behaviour unchanged, so the code is easier to read and search.

In the type-selection dialog's onClick in LatestInfo, a local titletemp starts empty. It becomes "货源信息" when which is 0 and "车源信息" when which is 1, and it is then passed to maintitle.setText. The "temp" suffix adds nothing, since the value is simply the title shown in R.id.maintitle. PostInfo, SearchResults and GridFavorite use the same pattern, so I rename it to title in all of them so the activities read alike. I leave the shared dialog logic where it is and do not move it into a helper, because this cleanup should stay purely cosmetic.

The new name has to be free in the anonymous listener's scope. If an outer field called title existed it would be shadowed, which needs a quick check. Every use of the local has to change together, or the build fails. Nothing observable should change: infotype, the reset of rows and last_id, prepareForRefresh and dismiss all stay the same. A check that selecting each option still shows the matching title is enough.